In the local items list, the "filter used" analytics event keeps firing on later returns from the filter screen even when the filter has not changed. The "filter not used" event also fires on every resume. Separately, paging can fetch the wrong slice of ids, skipping or repeating items when the adapter's size no longer matches how many ids were already requested. Analytics should reflect real filter changes, and each page should continue cleanly from the last one.

In onResume, while `itemFilter` is null, the "미사용" event is sent, but `itemFilter` is never assigned, so the event fires on every resume. In the requestCode 11 result handling, the current filter's query string is compared with `itemFilter` and the "사용" event is sent, but the stored value is never updated. From then on, every return counts as a change, which triggers a reload and resends the event. My fix is to store `settings.getItemFilter().toQueryString()` in both places: once when it is first null, and again right after a detected change. That makes the comparison track the last filter that was applied.

For paging, the next id slice is cut from `all_ids` starting at `adapter.items.size()`. The adapter may hold fewer items than the ids already requested, for example when some ids return nothing, and then pages overlap. I'll start the slice at `checked_item_no`, which the new comment describes as the count of ids already requested, and use `Math.min` against `all_ids.length` as the end. `checked_item_no` probably needs resetting whenever a filter change clears the adapter; I still need to check that reset. A test should pin down that an unchanged filter sends no "사용" event and causes no reload, and that consecutive pages cover disjoint, contiguous id ranges.